In CheckNewActivity, the Handler field that drives the update flow has the meaningless name handler1. That makes it hard to tell what the handler is for when reading where it is posted to. It should have a name that describes its role in the update check and download flow, with no change in behavior.

The activity keeps one Handler field, currently named handler1. It gets an empty message once a newer version name is found and tv_newcode shows "V" plus that name. It is also posted to from down(), where a Runnable cancels pBar and calls update(). Both uses belong to the update flow, but the name gives no hint of that, so anyone reading down() or the version-check callback has to jump to the declaration to see what the handler does. I'm renaming it to updateHandler instead of splitting it into separate handlers or adding comments. A single descriptive name covers both uses and leaves the handleMessage logic and the @SuppressLint("HandlerLeak") annotation unchanged.

The field is private, so only this class refers to it. The declaration and the two call sites, sendEmptyMessage(0) and post(...), need to change together. I'll still search the file for any other handler1 reference before building. Nothing about runtime behavior should change, so the check is that it compiles and the update prompt still appears and still proceeds as it did before.